Several screens hard-code 188 as the PictureSelector request code, both when they start the picker or camera and when they check the result in onActivityResult. EditSignFragment is one of them. The number appears in many places with nothing tying it to the library's result, and some comments repeat it. The same value should be named in one place, so senders and receivers can't drift apart and readers know what the code means.

Right now EditSignFragment opens the camera with cropping and passes 188 with tag "3" to forResult. It opens the gallery picker with 188 and tag "1". Then onActivityResult returns early unless resultCode is RESULT_OK, and if requestCode == 188 it calls PictureSelector.obtainMultipleResult and upLoadFile. The same literal is repeated in PublishedFragment, SignFragment, BabyDetailFragment, CourseDetailFragment and other fragments, in the MeActive handler, and in the comments of EditPopWindow and MeActive. I could add a project-level constant. But the picture library already has PictureConfig.CHOOSE_REQUEST, which is meant for exactly this. Using it matches the selector's own convention and avoids yet another name.

I'm assuming CHOOSE_REQUEST holds 188, and I should check that in the library. If it holds some other value, every sender and receiver has to switch over in the same change. Otherwise a fragment that still sends 188 will hit a handler that no longer matches, and its result is silently dropped. That is why every forResult call and every requestCode comparison needs converting, imports included, and it's worth searching for any remaining 188 and for any other request codes that might collide. A test should confirm that choosing or capturing an image still reaches upLoadFile, and that results with any other request code are ignored.